When a cache file exists but is not a valid serialized stream, CacheManager's read path leaks the file handle. The ObjectInputStream constructor fails before its reference is assigned, so the underlying file stream is never closed. Reading the cache should release the file handle even when the cached data is corrupt or truncated.

Right now the read method builds the stream in one expression: a FileInputStream is passed straight into the ObjectInputStream constructor. That constructor reads the stream header right away. If the file is empty, truncated or not a serialization stream, the constructor throws and `in` stays null. The finally block only closes `in`, so it does nothing, and the FileInputStream is left open until garbage collection. On platforms that lock open files, the stale cache file can then be hard to delete or overwrite.

I'll keep a separate reference to the FileInputStream. In finally, closing `in` stays the main path, because closing it also closes the wrapped file stream. Only when `in` is null and `fileIn` isn't do I close the raw stream directly. I'm keeping the existing try/finally shape and its printStackTrace error handling, not moving to try-with-resources, so the style matches the surrounding code. A test should write garbage bytes to the cache file, call the read method, and check that it returns null and that the file can then be deleted.